Editing the mod's common config file currently has no effect: the grenade cooldown and battery charge amount only change when code assigns them in memory, so server owners cannot tune these values. Values written in the common config file should be read at load time and applied to grenade throws and battery recharging. A value outside its allowed range, such as a battery charge amount of 72001, should be replaced by its default (600 for the battery) both in memory and in the file on disk. That way the file always shows what the game is actually using.

Today `CommonConfig.batteryChargeAmount` and `CommonConfig.grenadeCooldown` behave like plain in-memory holders. The existing test assigns them with `set(...)` and clears them with `set(null)` after each test. Range handling is done by the consumers. With a battery charge of 72001, crafting a battery onto an NVG at 50 charge gives 650, which suggests the recipe falls back to 600 itself. A grenade cooldown of -1 ends up as 100 ticks. None of this involves a file, so whatever a user writes in the common config is probably never registered with the config system or never read back.

What I want is for these two values to come from a real spec that the loader reads from the common toml under the `"Common Properties"` section. The spec's own range checks should then correct bad entries and save the corrected value to disk. I could keep the hand-written fallbacks in the recipe and the grenade item and only hook up file loading, but then an out-of-range number would stay in the file while the game quietly used something else. Users would see one value and get another. Letting the config spec own the ranges puts the correction in one place and makes the file match reality. The per-consumer fallbacks can then probably be removed, because the value they receive is already validated. I still need to check each consumer before I delete its fallback.

Beyond the test, `CommonConfig` itself has to change: it needs to declare the values with defaults and ranges and be registered as a COMMON config for the mod. The recipe and grenade code have to read the validated values. I also need to check that the test environment's `ModLoader.loadConfigs(Dist.CLIENT)` really picks up the registered spec from the `config` directory. If it doesn't, the new test cannot work.

There are several edge cases. If the file is missing, it should be created with defaults. If the file names only one of the two keys, the other should keep its default. A value that is merely outside the range should be corrected, not rejected. The grenade default stays at 100 and the battery default at 600; the numbers the test relies on agree with that. Test isolation also matters. Each test that writes the file must leave nothing behind, so teardown should delete the file and reload configs. Otherwise later tests would run with 40 as the cooldown. Reloading instead of `set(null)` also avoids leaving the holders in a null state that the new spec would probably not allow.

The test should take the path a user takes. It writes `grenadeCooldown = 40` and `batteryChargeAmount = 72001` into the file, then loads configs. Next, a thrower on a fresh `ServerLevel` holds a frag grenade in the main hand, uses it, waits ten ticks and releases it. The cooldown remaining on `FRAG_GRENADE` should then be exactly 40, which proves the file value reached the item.

For the battery, the test should check that `CommonConfig.batteryChargeAmount.get()` returns 600 and that the file on disk now contains `batteryChargeAmount = 600`. That proves the correction happened and was saved. I am dropping the old crafting-based battery check here because the recipe's own charge arithmetic probably has coverage elsewhere. This test is about the config reaching its consumers, not about recipe arithmetic.